The PDF edit fragment assigns its engine objects to fields whose names no longer match the base editor fragment's naming. Sibling fragments are moving to a shared set of names. This fragment should follow the same names so it keeps compiling and stays consistent with the others.

Right now initEngine writes the looked-up EvBaseView into both m_baseView and docSurfaceView in one chained assignment. It stores a DefaultDocumentController in screenCapture and a DocumentCloser in printHelper. Those names describe the wrong thing. loadDocument stores the ActionBarFactory in actionBarFactory. The slide edit fragment is being moved to baseView, surfaceView, docFunction, documentController, documentCloser and actionBar, so the shared base probably now exposes those fields. This class has to use them too.

I'll assign baseView first and then set surfaceView from it. That keeps the one-view-for-both behaviour the existing comment describes. Splitting it into two statements reads more clearly than the chained cast. initDocInfo and docFunction already use the new names, so they stay as they are. Other subclasses that still use the old field names need a look. A test should check that baseView and surfaceView are the same instance after initEngine. It should also check that the controller and closer are non-null, and that actionBar is built from docInfo's file path.